The podcast date-bounds loader depends on a Kotlin standard-library empty-map class that is not public API and so is fragile to use from Java. It also implements Function2 as a raw type, which produces unchecked warnings. It should build cleanly, with its behaviour unchanged.

CloudPodcastDateBoundsLoader is a SuspendLambda that implements Function2 raw and imports kotlin.collections.EmptyMap. That class is internal to the Kotlin standard library. Java can reach it in bytecode, but it is not a supported API, so referencing it ties this loader to library internals. The project already has its own EmptyMap in the s4 package (the package name is unclear), so I will import that one instead. I still need to check that it exposes whatever this class uses from the old one, probably its singleton instance. MapsKt is already imported, so emptyMap() would be another route. Keeping a direct EmptyMap type avoids changing how the empty result is produced.

For the interface, I will declare Function2<Object, Object, Object>. Erasure is the same, so invoke keeps the same signature and dispatch, and the raw-type warnings go away. Nothing else in the class needs to change for this. A test should pin down that loading with no podcasts still yields an empty map, and that loading with podcasts still returns their date bounds as before.